Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It builds a Backend, registers its api in Koin by hand, and in @After stops the server and then Koin. Test classes should get this wiring from the Backend test helper in one short step, so the copies stop drifting apart.

Today Backend gives tests a server, an api and a way to run blocking calls. Each test class (SkyWizardTest, RestorationTest, RestyleTest, VideoEnhancerTest and probably others) adds the same pieces itself: a lateinit backend created in @Before, a loadKoinModules call with a single<IxveLioApi> { backend.api } module, and an @After that calls server.stop() and stopKoin(). I'll put both halves on Backend. One method loads api into Koin and returns the Backend through apply, so a test can write a property initializer like Backend(app).loadIntoKoin(). The other stops the server and then Koin.

This only works from an initializer if the Application's Koin is already running when the test instance is built. Robolectric probably sets up the app before it creates the test class, but that still needs a check. Stopping Koin matters because each test's Application starts it again, and leaving it running would break the next start. The loadKoinModules, stopKoin and module imports then move out of the tests. A test should show that the screens' view models still resolve the fake api, and that consecutive tests in one class don't fail on Koin already being started.